On the HD camera screen, the bitrate icon does not follow the camera's video width. It should show the 1920, 1280 or 720/640 icon set that matches the real stream width. Tapping the live tab while the camera is not connected should bring the connection back.

The bitrate icon table is picked from a string of the stream width, compared against "1920", "1280" and the shared 720/640 entry. Today that string comes from networkManager.getResolution(), which probably does not return the plain pixel width those comparisons expect. So the table probably often stays empty and icon 00 is shown. The fix is to read getVideoWidth() instead, so the value is the width the tables are keyed on. The wString null check becomes moot because String.valueOf never returns null, but it does no harm. Widths other than the listed ones should still fall through to icon 00.

In the tab handler, when isHdcamConnected() is false, the code calls startConnection(). I want reconnect() there so an existing session is brought back rather than starting from scratch. I still need to check that reconnect() exists on the network manager and that it can throw CameraDisconnectedException like the current call, since the catch stays. A test should check that each width gets its icon set and that tapping while disconnected calls reconnect().